The pooling-container listener holder on a compose host view seems to share its view-tag slot with the prefetch scheduler of the view's lazy layouts. Either one can then overwrite the other, so listeners or prefetching are lost. Each needs its own tag slot.

Right now `holderOf` reads the tag under `R.id.pooling_container_listener_holder_tag`. If that value is a `ListenerHolder`, it returns it. Otherwise it makes a new holder and stores it under the same id. The `instanceof` check hides a clash. If something else, probably the lazy layouts' prefetch scheduler, sits under that id, `holderOf` silently replaces it. A later write by that other code would in turn drop the holder and every listener registered on it. I want the holder under an id that nothing else uses, `R.id.pooling_listeners_tag`. The doc comment should say the scheduler lives under a separate tag, so nobody merges them again.

Wrapping both objects in one combined tag object would work too. But that couples two unrelated owners, and a dedicated id is simpler. The new id has to be declared in the ids resource, which still needs a look. So do any other readers of the old id, which would otherwise read an empty slot. A test should set a prefetch scheduler on a host view, call `holderOf` twice, and check two things: the same holder comes back both times, and the scheduler's tag is still intact.